In the POI search screen, picking a result from the list crashes the app when the search has no coordinate yet, for example before a location is known. Choosing a result should always return to the caller, with a zero latitude and longitude when no coordinate exists.

When a list item is clicked, the handler builds the result intent. It calls _poiProvider.getCoordinate() twice, once to read the latitude and once to read the longitude, and dereferences the result each time. If the provider has no coordinate, getCoordinate() probably returns null, so the click throws a NullPointerException. Then setResult and finish are never reached. I fetch the coordinate once into a local POIProvider.Coordinate. If it is null, I put 0.0 in both EXTRA_LATITUDE and EXTRA_LONGITUDE. Otherwise I put getLatidude() and getLongitude(). The getter name is misspelled, but it is what the class offers.

The other option is to skip the two extras when there is no coordinate. I don't do that because the caller probably reads them with a default value anyway, and always sending them keeps the intent shape the same. The other extras stay as they are. A test should start the activity with a provider that has no coordinate and click an item. It should check that the activity finishes with RESULT_OK and that both extras are 0.0. A second case with a real coordinate should return its values unchanged. I still need to look at whether the caller treats 0.0 as "no location".